The 3D protein viewer's rendering code uses mismatched names for the same ideas: the drawable-node interface, the group type, the vector type and the ribbon builder each go by different names in different files. Pressing a mode key also rebuilds the ribbon from coordinates that an earlier build may already have altered. I want one consistent set of renderer types, and every rebuild should start from the same untouched input.

RenderGroup implements SceneNode. It keeps its children in a raw List, and addChild takes a SceneNode. When it draws, it flattens nested RenderGroups into leaves, casting each child to SceneNode. It then sorts the leaves by the z value of transform.transform(getCenter()) and calls draw(g2, transform, fog) on each one. AtomRenderer and BondRenderer implement SceneNode too. I am renaming the interface to StructureRenderer so it matches the builder and the RenderGroup naming. I could keep SceneNode as an alias alongside the new name, but that leaves two names for one concept. A leaf that implements only one of them would then fail the casts inside RenderGroup at runtime. So every implementer, the addChild parameter and every cast (flatten, comparator, draw loop) move together, and ShadedTriangle probably needs the same change.

The viewer switches from MeshGroup and RibbonMeshBuilder to RenderGroup and StructureBuilder. Because buildRibbon smooths sheet positions and fills the side-chain array in place, each call gets coords.clone() and a fresh Vector3 array. A test should check four things. A change of profile splits the ribbon into several sub-groups. Gradient colouring puts the gradient's 0 and 1 colours on the first and last pieces, and a null entry in the segment colours keeps its existing colour. Finally, the fan and segment triangles reduce to the expected points.